The studio's share-to-app button and its exit button have behaviour that nothing guards. Sharing from a photo preview should tell the user to install the app when it is missing, hand the right image to that app when it is installed, and refuse with a message when the file was deleted outside the app. Pressing exit while photos are selected should clear the selection in a fresh studio rather than close the screen. These rules need regression tests so a later refactor cannot quietly break sharing or make exit lose the user's place.

I only want tests here; the studio code is not meant to change. The existing tests already open the studio after saving three photos, click items, and read the top fragment, the title and the share button's visibility. So I can build both new cases from helpers the class already has, such as saveThree, openStudio, item, idle, top, studioView and waitUntil. I need only two new imports, assertNull and PackageInfo.

For sharing, I open the preview of the first grid item and press btn_share_instar. With nothing installed, the latest toast should read "Please install the app first", and no activity should start. Then I register a PackageInfo for "com.instagram.android" with the shadow package manager and press it again. The started intent should be ACTION_SEND, aimed at that package, with EXTRA_STREAM equal to uris.get(2). The first grid item maps to the last saved photo, probably because the studio lists newest first. I am encoding that ordering on purpose, since a wrong index is the bug most likely to slip through. The last part covers the file vanishing from disk. I delete photo_2.png directly, then press both the app-share button and the generic btn_preview_share. Neither should start an activity, and the latest toast should be "The file no longer exists". Checking both buttons matters because each share path could check the file separately. The deleted file is the edge case a user actually hits when cleaning files from outside the app.

For exit, I long-click the second item so a selection exists, then press btn_studio_exit. The activity must not be finishing. The top fragment must be a StudioFragment, but not the instance I held before, which proves a fresh studio replaced the old one. I wait for the new RecyclerView's adapter to be set before reading the view. Then the title should be back to "My Studio" and btn_studio_share should be GONE, which means no selection carried over.

Robolectric's shadows give me everything I need: getNextStartedActivity for started intents, ShadowToast for messages, and installPackage for the fake Instagram install. No production hooks are required.